When a contact list of the second-feature type asks for its message info, it gets the first feature's stored message instead of its own. Type 2 should show the second feature's saved message, while all other types keep showing the first. The view model should also release its outstanding subscriptions when it is cleared.

Right now loadMessageInfo works out an int value from the AlertType. After that it always reads "SHARED_PREF_MESSAGE_SMS_FEATURE", falling back to R.string.message_info. The doc comment admits that both branches read the first-feature key, so the value has no effect on the result. The fix is to choose the key from value: 2 maps to "SHARED_PREF_MESSAGE_SECOND_SMS_FEATURE", and everything else, including 1, keeps the existing key. I'm using a single key choice rather than duplicating the getString call per branch, so the default and the null fallback stay shared. A null contactListType still logs and returns before any read. I'm updating the doc comment so it matches the new behaviour.

onCleared resets the state LiveData objects, but it never disposes the disposables container. Subscriptions could then outlive the view model and post to it after it is cleared. I'm disposing first, before the setValue calls, inside the existing try.

Tests should check three things. Type 2 posts the second-key value. Type 1 and an unlisted type post the first-key value. Both fall back to the default string when nothing is stored.